In the payments expense editor, the receipt button shows only the plain text "Фото чека". It should show the receipt-recognition content, a receipt icon with "Распознать чек". The add-line button should use its real button content. These buttons need to match what the editor actually does.

Right now both fields in EditorButtonLabels are generic text labels built by LabelContent.text: "Фото чека" for the new-expense button and "Добавить позицию" for the add-item button. That was enough while the payments tab only delegated elsewhere. Now PaymentsTab drives ExpenseEditor directly, and that editor's OutlinedButton should say it recognizes a receipt and carry the receipt icon. A bare caption reads wrong and drops the icon.

I could call LabelContent.iconLambda with an icon name and text. But the composable bodies for these buttons probably already live in ActionButtonContent (RECOGNIZE_RECEIPT) and ActionButtonContent2 (ADD_ITEM_BUTTON). Wrapping them in U0.d_2 with a stable key and the non-tracking flag keeps one source of truth for their look. I still need to check that those constants exist and are initialized before EditorButtonLabels loads. The text "Добавить позицию" should stay the same. A test should check that the editor's receipt button shows the icon with "Распознать чек" and that the add-item button still reads "Добавить позицию".